This class does its job, but it is hard to read and maintain. It compares against bare numbers where the platform has named constants, such as the night-mode bits, log levels and camcorder quality levels. Several callback methods have names that do not say what they do; one that sets an exception on a future is called "addListener". It also has leftover temporaries, redundant casts and a local null-check helper. I want the code to say what it means without any change in behaviour, so reviewers can trust it when it is touched next.

The class holds three untyped slots and picks its behaviour by kind, so every method is already hard to follow. The bare numbers make it worse. `isDarkMode` masks `uiMode` with 0x30 and compares the result with 32. The pool logging calls `Log.isLoggable` with level 2. The stretched-resolution quirk branches on quality values 4, 5 and 6 to choose 640×480, 960×720 and 1440×1080. The Android constants `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `Log.VERBOSE` and `CamcorderProfile.QUALITY_480P`/`720P`/`1080P` have those same values. Using them changes no result and makes the intent readable, so I will add the two imports.

The method names are the larger problem. `addListener(EncodeFailure)` completes the `FutureCompleter` with an exception, and `clearCache()` completes it with null. These are encode-error and encode-stop callbacks, so I will rename them `onEncodeError` and `onEncodeStop`. `copyWorkRequest` assembles a request from an id, an entry and tags, so it becomes `buildWorkRequest`. `observe` pushes a lifecycle event and flushes any dispatch still pending, so it becomes `postEvent`. Two of these carry `@Override`, so the interfaces that declare them have to be renamed as well. Every caller and implementer across the project must follow, and I need to search for each old name rather than assume I know the call sites. The generic names `addListener`, `clearCache` and `observe` may also exist on unrelated types, so each hit needs checking before I rename it.

For null checks, I am replacing the local `NullChecks.checkNotNull` and `checkParameter` with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`. Kotlin code elsewhere already depends on these, and they are the conventional form. I still need to confirm that the exception type and message match what `NullChecks` threw, in case anything catches or asserts on them. I also need to confirm that the Kotlin stdlib is on this module's classpath. If `NullChecks` has no remaining users, it can probably go, but that needs a search first.

The rest is local tidying. In the drawable transcoder, `isBitmap` and the always-null `bitmapHolder` only add noise, so I will test `instanceof` directly and pass a literal null when the bitmap is missing. The path for a BitmapDrawable with a null bitmap must still hand null to the transcoder. The camera shutdown path copies `instance.lock` into a local before synchronizing on it. Synchronizing on the field directly reads the field once at the same point, so behaviour is the same. The casts on `state.cameras` and `state.cameraIds` can be dropped only if those fields are declared with types that expose `clear()`. That needs a look at their declarations. The reflective `getDeclaredMethod` calls build `Class[]` arrays by hand, and varargs produce the same arrays.

I considered leaving the bare numbers with comments, which the existing dark-mode comment half does. Named constants are checked by the compiler and cannot drift from their comments, so I prefer them. I also considered keeping the old method names and only adding documentation. A name like `addListener` for a failure callback would keep misleading every call site, so renaming is worth the wider edit.

Tests should show that nothing observable moved. `isDarkMode` should be true only when the night bits equal night-yes. Qualities 480p, 720p and 1080p should map to the three stretched sizes, and any other quality should give null. `onEncodeError` should fail the future with the given failure, and `onEncodeStop` should complete it with null. A BitmapDrawable with a null bitmap should still be transcoded with null. Passing a null activity to `onLayoutChanged` should still throw. Finally, a build across the whole project should confirm that no caller still uses an old method name.